When views in the main screen appear or disappear, the fade looks wrong. On appear, the view jumps to full opacity almost at once instead of fading in alongside the scale. On disappear, it stays fully visible for nearly the whole animation and only vanishes at the very end. The opacity should change smoothly across the whole duration, matching the scale change.

In MainActivity, createAppearAnimator and createDisappearAnimator each build an AnimatorSet from an "Alpha" ObjectAnimator plus "ScaleX" and "ScaleY" animators. The alpha animator runs between 0 and 255, as if alpha were a 0–255 color channel. But View.setAlpha takes a float from 0 to 1, and anything above 1 renders as fully opaque. So on appear, opacity passes 1 within the first 1/255 of the run and then looks solid. On disappear, the value only drops below 1 in the last sliver, so the view looks opaque until it pops out.

The fix is to use the same 0→1 and 1→0 ranges the scale animators already use, so all three properties move together. I'm not adding clamping or switching to a different property. The View API defines alpha as 0–1, and the scale animators beside it show the intended form. Duration, interpolator and how the set is played stay as they are. A test should check that the view's alpha partway through the appear animation is strictly between 0 and 1, and that it ends at 1 on appear and 0 on disappear.